Screens across the app load drawables and colors through several different local helper wrappers (ColorHelper, ColorUtils, ContextDrawables and similar), each imported from a different place. We want one standard way to resolve resources everywhere, so the code is consistent and easier to maintain. Behaviour should stay the same.

In OrderByInvitationGetTicketActivity, the toolbar setup sets the back button image with ColorHelper.getDrawable from the compat package, using the activity context and com.welvavan.base.R.drawable.ic_title_close. Other screens do the same job through e1.ColorHelper, helper.ColorHelper, app.util2.ColorUtils, app.res.ContextDrawables, or a call with the unclear name e1.d_2.i. That is several wrappers for one job. AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with the same (context, resId) shape, so I can swap the call and import directly. I won't add yet another shared helper, since that would only repeat the same duplication.

Here I replace the compat.ColorHelper import with androidx.core.content.ContextCompat and change the one call. I still need to check that ColorHelper has no other uses in this file before dropping the import. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so this should compile either way. The other call sites get the same treatment in their own files. A quick check should confirm the close icon still renders on this screen.